The audio format converter misbehaves in three ways. When the storage permission is denied, the output folder is never set up properly. Instead, a blank media entry gets inserted and its content URI is treated as a file path. When an FFmpeg conversion fails without being cancelled, it is still reported as finished, so the user is shown a result and an ad for a file that doesn't exist. Leaving the screen does not release the media players, the native ad, pending disposables or the seekbar updater. I want the folder to exist whether or not the permission is granted, failed conversions to reset the progress the same way a cancel does, and everything freed when the screen closes.

In the permission callback, the granted branch calls createFolder(). The denied branch instead inserts a ContentValues row with only RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It turns the returned Uri into a string, wraps that in a File and calls mkdirs(). A content:// string is not a filesystem path, so that mkdirs achieves nothing useful, and the insert leaves an empty media row behind. The comment near the save paths says they point into Music/Audio Editor Pro/AudioFormat. So the simplest correct behaviour is to call createFolder() in both branches. I still need to check that createFolder() works without the permission on the API levels we target. The shared Music directory is probably writable there, but I'm inferring that. Once this is done, the ContentValues import is unused.

The FFmpeg completion handler decides between the success and cancel paths from ffmpeg_cancel alone. That flag is set only by the cancel dialog and cleared at the start of each save. A conversion that errors out therefore looks like a success: outputFile is assigned and displayInterstitial() runs. I'll require returnCode == Config.RETURN_CODE_SUCCESS as well. Any non-success code then falls into the existing else branch, which removes the runnable and zeroes the seekbar and text. After a success, the ticker still keeps posting until its own estimate runs out, and I'll update the comment to say the stop now covers failure too. A cancelled run probably also returns a non-success code, so the combined condition handles it either way.

onDestroy currently only calls super. I'll remove the updater callbacks from handler, release mediaPlayer and mediaPlayerSeekbar, destroy nativeAd and dispose compositeDisposable. Each object except the handler gets a null check, because the screen may close before a player is created or an ad loads. The cleanup runs before super.onDestroy(). I should also check whether the runnable ticker needs removing here, and whether anything else still reads these objects after release.

A test should pin down three things. A non-zero return code with no cancel must reset the progress to 0 and never set outputFile or show the interstitial. Denying the permission must insert no MediaStore row and still create the folder. Destroying the activity before any player or ad exists must not crash.